In the equipment identify and compose code paths of GameState, several locals and parameters carry placeholder names such as text1 and dialog2. These names tell a reader nothing about what they hold. In the identify handler, the string that ends up in the compose dialog is called text1. In confirmCompose, showComposeResult and continueCompose, the dialog that shows the compose outcome is called dialog2. Anyone tracing these flows has to work out what each name stands for. Rename them to describe their role. Behaviour must stay exactly the same.

The identify handler reads a result byte and a mode from the response. For each mode it builds a string for the player. In mode 1 that string is the replacement's display name and description followed by a colored confirmation prompt. Another branch builds it from a colored heading plus Equipment.compare output. A third branch builds it from compare output plus the prompt. The string is then prefixed with scrollsLeft and passed to Dialog.showCompose. Today the local holding it is named text1, which says nothing about its purpose. I'll call it identifyText, since it is the text describing the identify outcome.

On the compose side, confirmCompose takes a second dialog parameter named dialog2. For result kinds 1 and 2 it passes that dialog on to showComposeResult. continueCompose does the same with kind 1. In showComposeResult, if the passed-in dialog2 is null, a fresh dialog is created through Dialog.create with ActionHandler2's instance, type 28, and the first dialog as parent. In every case Dialog.setContent fills it with the "合成获得" text and the option list. So this second dialog is the one that displays the compose result, and resultDialog describes it better than dialog2. The first parameter, dialog, stays as it is. It is the originating dialog: it receives sendAction calls and serves as the parent of any newly created result dialog.

I am only renaming local variables and parameters, not changing signatures in a way callers can see. Java parameter names are not part of the method's binding, so callers of confirmCompose and continueCompose, probably in ActionHandler2, compile unchanged. showComposeResult is private, so everything that uses it is in this file. I considered also renaming the outer dialog parameter to something like sourceDialog. That would widen the change across many methods in the file that share the same convention, so I'm leaving it. Keeping dialog for the originating dialog also makes the pairing with resultDialog clear.

One subtlety is in showComposeResult. The parameter is reassigned when it is null, so the rename has to cover the null check, the assignment, and the later setContent call together. Otherwise the code would still compile but point at the wrong thing, or fail to compile. In the identify path, every branch that assigns the text has to switch names, as does the final concatenation with scrollsLeft. Any branch that leaves it untouched keeps the empty-string initial value, and that default has to remain. I'm not touching the string literals, colors, compare calls, or byte modes at all.

The neighbouring code in ActionHandler2 is getting the same treatment: its dialog2 item menu becomes itemMenu and n3 becomes optionCode. This change fits that ongoing effort to make these flows readable. I don't need to coordinate anything else with it, because nothing crosses file boundaries by name.

Behaviour is unchanged, so there is no new test to write. The useful check is that the project compiles and that existing compose and identify flows behave identically. Confirming a compose with a null result dialog should still create one parented to the originating dialog and show the same options. Identifying in each mode should still produce the same scrollsLeft-prefixed text in Dialog.showCompose. If there are tests around these handlers, they should pass without modification.